Across the adapters and push code, text is built with a wordy idiom: a StringBuilder is made around String.valueOf and immediately converted back with toString. This makes simple label and distance setting hard to read. Replace it with plain, equivalent expressions that keep every displayed string the same.

In FirmTelAdapter's bind code, the distance label is built by wrapping String.valueOf(distance) or String.valueOf(distanceNoKMormal) in a StringBuilder, appending "km" or "m", then calling toString. The name and tel views wrap String.valueOf(firm.getName()) and String.valueOf(firm.getTel()) in a StringBuilder that appends nothing. The builder adds nothing in either case. Plain concatenation, as in distance + "km", produces the same text, because string conversion of a double in concatenation matches String.valueOf. Dropping the builder around String.valueOf for name and tel keeps the current null handling: a null value still shows the text "null". I keep String.valueOf instead of passing the getter result straight to setText. Passing it directly would change that null behavior, and it might also resolve to a different setText overload if a getter returns a non-String type.

The same idiom shows up in ShopListAdapter, the riddle adapters and PushManager's appid strings, so I'm cleaning those up together. The rounding, the branch thresholds and the click-listener wiring stay as they are. A test should pin down the exact label text for a distance above 1000 (e.g. "1.5km"), one below (ending in "m"), and a null name or tel rendering as "null".